The internal XML writer has grown well beyond what the library's own code uses. It tracks inherited default namespaces and declared prefixes, builds several DOCTYPE forms, guards writer state with exceptions, defaults missing settings and a missing encoding, and tolerates unknown charsets. Callers only ever write a DOCTYPE with public and system identifiers, declare namespaces explicitly and always set an encoding, so the rest is unexercised surface to maintain. I want the writer reduced to that narrow contract, documented as such, while producing the same output for the existing call patterns.

Today `XmlWriter` does a lot of bookkeeping. Each `Scope` carries a list of declared prefixes and the default namespace in force. `writeStartElementWithNamespace` compares the requested namespace with the inherited one and emits `xmlns` only when they differ. `writeAttributeWithPrefix` handles an empty prefix, the `xmlns` prefix, the `xml` prefix, and otherwise auto-declares a prefix by searching the scope stack through `isDeclared`. `writeDocType` chooses among PUBLIC, SYSTEM, no identifier and an internal subset. On top of that, `create` rejects a null stream and substitutes default settings, `encoderOf` swallows a bad charset name and returns null, and `withCharacterReferences` then skips escaping.

The library's own use is much narrower. Callers declare namespaces themselves, pass null for the namespace URI of prefixed attributes, pass null for the internal subset, and always supply an encoding. The extra branches are never reached from real code, yet each one is behaviour I would have to keep correct and test. I'm removing it and documenting the narrower contract in the Javadoc instead, so a reader sees what the writer actually promises.

Concretely, `Scope` goes back to a name and the parent's mixed flag. `writeStartElement` takes over the start-tag logic directly. `writeStartElementWithNamespace` becomes a start element followed by an `xmlns` attribute. `writeAttributeWithPrefix` simply writes `prefix:localName` through `writeAttribute`, which covers the `xmlns:` declaration case the callers rely on. `writeDocType` always writes the PUBLIC form with both identifiers. The encoder comes straight from `Charset.forName`, so `withCharacterReferences` no longer needs a null check. I considered keeping the inherited-namespace comparison as a cheap way to avoid redundant declarations. But with the scope no longer tracking a namespace, that would mean keeping half of the machinery for a case callers don't produce.

The edge cases move onto the callers, and I need to be honest about that. `writeStartElementWithNamespace` now emits `xmlns` on every call, even when the namespace matches the parent. That is still well-formed, but callers should only use it where a declaration is wanted. An empty prefix would yield a leading colon. A null public or system id would print "null" in the DOCTYPE. Attributes are no longer refused after the start tag has closed. Nesting misuse such as a declaration written after content is no longer caught here, and an extra `writeEndElement` now fails only with the `NoSuchElementException` from the scope stack's `pop`. A charset name Java doesn't know now fails when the writer is constructed. A missing encoding fails too, since `XmlWriterSettings.getEncoding` stops defaulting to UTF-8; its class comment changes to say the encoding must be set. I still need to look over every call site to confirm each one sets an encoding and never relies on the defaults or the auto-declaration.

This is part of a wider trim of the internal helpers. `Encoding` loses its equality and string overrides and its constructor becomes private. `Regex` keeps only the multiline option, and `RegexHelper.replace` takes its replacement literally. `XmlNode.appendChild` no longer imports foreign nodes. `FileInfo` and `Group` shed unused members. Any code leaning on those needs the same check, and the imports of `ArrayList` and `List` go from the writer.

Tests should pin the exact bytes for the supported patterns. That means an XML declaration with the lowercased encoding name and the standalone flag, and a DOCTYPE with public and system ids. It also means an element started with a namespace carrying its `xmlns`, an `xmlns:prefix` declaration plus a prefixed attribute, and escaped attribute values. They should also check that a character the chosen encoding cannot represent comes out as a character reference, and that the output for the existing callers is unchanged.